The navigation payload classes, ServiceAboutPayload among them, call their null-check and equality helpers through terse, unclear names such as `Intrinsics.g` and `Intrinsics.b`, or `k.g` and `k.b`. The imports point at opaque packages. These classes should use the standard Kotlin runtime helpers under their real names. Then the code reads plainly, resolves against the real library, and behaves the same across all payloads.

In ServiceAboutPayload, the constructor checks flowType and payloadKey for null, and writeToParcel checks dest, all with `Intrinsics.g`. equals compares payloadKey with `Intrinsics.b`. The import is an `intrinsics.Intrinsics` that is hard to place. From the argument shapes and the parameter-name strings, `g` is probably the non-null parameter check and `b` the null-tolerant equality. Those match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I will switch the import to that class and rename the calls, and keep the parameter-name strings exactly as they are so any failure messages stay the same.

I won't write small local helpers or use `Objects.equals` and `Objects.requireNonNull`. Sibling payloads like ServiceSuccessPayload, CameraPayload, PhotoPickerPayload, LanreNiaSortPayload and BonusProfilePayload have the same pattern under `Yw.k`, and they get the same rewrite, so one shared vocabulary is best. The flowType comparison stays a reference `!=` because it is an enum. The parcel write order and the name-based enum serialization stay untouched. The remaining payload files still need a look for leftover references to the old helpers. A test should check that null arguments still throw, that equals treats matching and null payloadKey values correctly, and that a parcel round-trip still works.